Pressing Back on the activating screen while a trap's activation is still running pops the screen mid-activation. The flow then advances from the wrong screen and the result is lost or misrouted. Back should wait until the activation ends, and the device should still be activated.

ActivatingFragment calls viewModel.activate() in onCreate when there is no saved state. It then observes viewModel.state, and its checks decide where to navigate once the activation ends. Nothing intercepts Back today, so the user can leave the screen while the coroutine from activate() is still connecting and activating the device. The navigation that follows then runs from whatever screen is current, not the activating one. I can't just stop observing or cancel the job on Back, because the device may already be partly activated.

The fix has two parts. The view model keeps the Job that activate() launches and exposes whether it is still active. In the fragment, an OnBackPressedCallback tied to the fragment's lifecycle swallows Back while that flag is true. Once it is false, the callback disables itself, forwards Back to the dispatcher, and enables itself again, so normal Back still works after the run. A test should press Back during activation and check two things: the flow still lands on add_trap_return, and the device ends up activated.